The visual search single-category results module no longer compiles. The promotion view model factory types it imports have moved elsewhere, and the activity no longer exposes the visual search category as a property. The module should build again and keep supplying the same dependencies to the results screen, so visual search keeps working.

This Dagger module imports PoqPromotionViewModelFactory and PromotionViewModelFactory from the product promotion factory package. It also reads the category from the activity through a property, visualSearchCategory. Elsewhere these factories now live under com.shop.app.platform.presentation.productdetails.input.factory as InputModelFactory and InputModelProvider. The category is now reached through a getVisualSearchCategory() getter, which is probably a Java-style accessor that Kotlin no longer treats as a synthetic property. Both references break.

The recent products module is being updated at the same time with the same aliased imports. I'll do the same here: import InputModelFactory and InputModelProvider under the old names. That way the rest of the module's provider methods and their parameter types keep compiling unchanged, and I don't have to rename everything. I'll switch the category provider to call the getter explicitly. I should still check that nothing else in this module depends on the old package. A test, or at least building the component graph, should confirm that the category and the view model factories still resolve for the activity.